The network model classes name their serialization write helper `write$Self$app_release`. The trailing suffix is unclear and makes the helper awkward to reference. I want every model, including the paged owners list, to expose the same plain `write$Self` name, with encoding output left unchanged.

Right now the `NetworkOwnersPage` companion has a `write$Self$app_release(self, output, serialDesc)` helper. It encodes `owners` through the first entry of `$childSerializers`, cast to a list of `NetworkOwnerListItem`, then encodes `page` and `pageSize` as int elements. The same suffixed name appears on many sibling models: `NetworkDomainPage`, `NetworkTeamsPage`, `NetworkAlbumsPage`, `NetworkUser`, `LoginReq`, `RefreshToken` and others. I'll rename the helper to `write$Self` everywhere and leave each body untouched, so field indices and encoding order stay exactly as they are. Keeping the old name as an extra alias would only double the surface, so a plain rename is cleaner.

The name still contains `$`, so it must stay backtick-quoted. Callers probably sit in each class's serializer `serialize` method or similar code. I need to search the project for any remaining `$app_release` reference, because a missed call site will break compilation. A test should encode a `NetworkOwnersPage` and check that the output fields and order match what the code produces now. It should also confirm that a decode round-trip still succeeds.